Printed invoices show a tax code name against lines that were not taxed. The Tax column comes from the item's tax code alone, so an untaxed line for an item that has a code (a free box alongside a GST-taxed widget, say) still prints "GST". Customers then see tax claimed on a line that carries none. The Tax column should name a code only when the line was actually taxed at that code's rate, and stay blank otherwise. Grand totals must still be right.

Right now `getTransactionLines` in `ReportDatabase2` left-joins `taxcodes` on the item's `itemtaxcode` and returns `tc.name AS taxcode` without condition. The print template fills the Tax column from that field. So the label reflects what the item could be taxed at, not what the line was taxed at. Any line whose item has a tax code gets the name, whatever its own `taxrate` is. I think the right source of truth is the line's stored `taxrate`. I'll keep the join as it is and return the name only when `l.taxrate = tc.rate`, otherwise NULL. Keying on the item's `istaxable` flag instead would miss lines whose rate was set or overridden at the line level. Comparing against the line's rate follows what was actually charged.

Edge cases follow from SQL semantics. If either rate is NULL, the equality is not true, so the column comes out empty, which matches "no tax". If a tax code's rate is later edited, older lines that were taxed at the former rate will print a blank Tax column rather than a wrong name. I accept that. If no tax code is joined, the result is NULL as it is today.

The test fixture needs a real untaxed line. I'll give the GST code a rate of 10 and set `trantaxrate` to 10 on the invoice instead of the old `trantaxtype`/`trantaxable` fields. I'll mark the widget taxable and add a zero-priced "Box" with `istaxable` 0. Because the ContentValues are reused, the box keeps the same `itemtaxcode`, which is exactly the case to test. The test should pin down three things: the widget row prints GST, the box row prints an empty Tax cell, and the grand total is 27.50 (two widgets at 12.50 plus 10%). I still need to confirm that `addItems` sets each line's `taxrate` from the transaction rate only for taxable items.